In TextContent.invoke, the local variable `i` is a generic name for a value that chooses between two alpha levels in kind 3. It starts at 3, drops to 2 when the content color's luminance matches the theme's lightness, and then picks 0.74f or 0.6f. The name gives no hint of that role, so the comment and the alpha choice are hard to follow. It should carry a descriptive name, and behavior must not change.

Right now `invoke` declares `int i = 3` before the switch on `this.kind`. Only case 3 uses it. That branch reads the Colors from LocalColors and checks `h()`. If it is true, the test is whether the luminance of the content color is above 0.5. If it is false, the test is whether the luminance is below 0.5. When the test passes, `i` becomes 2. After that, `alphaProvider.a(i != 2 ? 0.6f : 0.74f)` is passed to CompositionLocalProvider around a nested kind-2 TextContent. So `i` is really an emphasis flag: 2 means the higher alpha and 3 means the lower one. The name `i` hides this.

I'm renaming it to `emphasis` and touching every use: the declaration, the assignment inside the luminance branch, and the ternary. The comment above the declaration also says `i`, so it changes too, or it would point at a name that no longer exists. I considered turning the 3/2 pair into a boolean. I'm keeping the ints: any other value stays on the 0.6f path, and a pure rename is easy to check. Other files in this cleanup probably get the same treatment, for example an SDK-level local and a circle-center local elsewhere.

Nothing else should move. The 0.5 thresholds, the 0.6f/0.74f values, the composable key -530859059 and the argument 56 all stay the same. A test, if one is written, should show that kind 3 gives alpha 0.74f when the luminance test passes and 0.6f when it fails, under both light and dark themes, the same as before.